When a file-store decommission is refused because the chosen nodes have different topology versions, or a node has no file store, the refusal should identify that specific reason. Callers and tests can then tell the two cases apart, instead of relying on a shared generic summary.

Two checks in FilestoreValidationService reject the node list. One fires when the nodes to be decommissioned carry more than one topology version. The other fires when a node has no file store, and it passes that nodeId. Both log an error and then throw BadParameterException with the same BADPARAM_SUMMARY ahead of their own detail key. The summary says nothing about which check failed, so it adds nothing. I'll build the exception from the detail key and its arguments alone, keeping nodeId for the missing-file-store case.

This depends on BadParameterException accepting a detail key first and exposing it through getDetailKey. That class and its other callers still need a look, as does whether BADPARAM_SUMMARY is still used anywhere. A test should mock ServerNodeStore so two nodes report topology versions "1" and "2". It should then assert that validateFilestoreNodeList throws with DETAIL_FILESTORE_MULTIPLE_TOPOLOGY_VERSIONS as the detail key.